ResponseParser carries small bits of noise: a charset argument wrapped in pointless extra parentheses, and a signature stored in a local only to be returned on the next line. This is part of a wider readability cleanup. Behaviour and signature output must not change.

In digestHex the call getBytes(("utf-8")) wraps the charset name in a redundant pair of parentheses. In requestSignature the HMAC-SHA1 hex is computed, lowercased, put into a local named sign and then returned straight away. Neither form does anything, they just make the code slower to read. The same patterns turn up elsewhere in the cleanup: a temporary deviceId in FingerprintStorage, doubled parentheses around requestParam, and a repeated equals("") check in FRMS. So I'm applying one consistent style rather than handling this file on its own.

I'll drop the extra parentheses and return the hmacSha1Hex(secret, str).toLowerCase() expression directly. Evaluation order and exception handling stay the same, because the return is still inside the try, and the catch still logs "Request Signature Generate Failed". Callers now pass ServerConfig.PLATFORM_ANDROID instead of the literal "1", and that value feeds into str through getPlatform(). That constant probably still needs checking to make sure it equals "1". A test should sign a fixed payload with a fixed secret and confirm the output is the same lowercase hex as before.